Reply timestamps in the interaction reply list still use the old absolute time format. The other interaction screens are moving to relative times, so replies should match them. The collapsed reply text should also truncate with an explicit maximum line count, the same way the main interaction content does.

Right now InteractionHomeListReplyAdapter.convert fills tv_item_reply_add_time with TimeUtils.formatTime(item.getReplyTime()). The interaction list adapter and the course interaction holder are switching their timestamps to TimeUtils.formatRelativeTime, so leaving replies on formatTime would make a reply show a different time style from the post directly above it. I'll call formatRelativeTime on getReplyTime here too, so every interaction surface uses the same formatter and doesn't need its own copy.

In the non-expanded branch, the reply content is collapsed with TextEllipsizeUtils.ellipsize(layout, item.getReplyContent()). The ellipsize helper now takes a max-lines argument, so this call needs TextEllipsizeUtils.maxLines passed in, and it should use the same shared value as the other callers. The expand button's visibility and its listener stay as they are. The null-name case, where the name renders as "null：", is out of scope for this change. A test should check that the reply time matches formatRelativeTime's output for the same timestamp, and that collapsed text is cut at maxLines.